The account summary background task is hard to read. Its parameters and locals have generic names such as array, elementsByTagName and hashMap. It copies activity fields into throwaway locals just to build one request URL. Its setText calls carry redundant CharSequence casts. Other async tasks in the app are getting the same cleanup, and this one should match them. The goal is readable names and less noise, with exactly the same behaviour: the same request, the same logging, the same parsed fields, and the same text in the name, phone and email views, including "null" when a value is missing.

AccountSummaryTask.doInBackground builds the summary URL from activity.apiUrl and the static AccountActivity.session. It fetches the reply with XmlFetcher and stores it on activity.replyXml, then logs it. If parsing succeeds, it walks every "packages" element, fills a map with the username, phone and email tag texts, and appends that map to accounts. onPostExecute reads the first map into the activity fields and writes them into nameText, phoneText and emailEdit, prefixed with "" so a null shows as "null". The logic is fine. The noise comes from the names and the locals: activity, apiUrl and session are each copied into a final local; apiUrl and session are used once, activity twice, and none is touched again.

I'll inline those three locals into the fetch call through this.activity and AccountActivity.session, and keep the assignment to replyXml before the Log.e call so the existing comment still holds. I'll rename array to params, elementsByTagName to packages, n to i, and hashMap to account. That matches the naming used in EpgLoader, AccountPayTask and BuyPackageTask, which are being tidied the same way. The CharSequence casts go, because "" + value is already a String. I'll keep the "" concatenation itself, since dropping it would change what a null value displays. I'll also leave the raw HashMap casts in onPostExecute and the swallowed DOMException as they are, because changing them falls outside a readability pass.

Inlining is safe because the activity reference is final and the session value is read exactly once in both forms. Nothing else depends on the local names. A test should pin down the exact request URL, that replyXml is set before parsing, that one map is produced per packages element with the three keys, and that a missing field still renders as "null".